The font resolver's lambda (FunctionDispatcher kind 14) reads a typeface request's weight, style, synthesis and cache key under shorter names than TypefaceRequest exposes today, so resolving fonts breaks. A request should carry those values under both sets of names so the resolver works.

Right now TypefaceRequest holds fontFamily, fontWeight, fontStyle, fontSynthesis and resourceLoaderCacheKey as public finals set in its one constructor. The font resolver's lambda, FunctionDispatcher kind 14, reads the same data as weight, style, synthesis and cacheKey. Those fields don't exist on the class, so the lambda's reads have nothing to land on. I could rename the existing fields, but other code probably reads fontWeight and the rest (equals and hashCode at least, which likely follow the constructor), so renaming risks breaking them. I'd rather add four more public final fields with the resolver's names and the same types: a FontWeight and two ints plus an Object.

The constructor assigns each one from the same parameter as its partner, so the two names can never disagree. Because both are final, nothing can change one after construction. fontFamily already carries the name the resolver expects, so it needs no second name. I'll leave equals and hashCode keyed on the original fields, since the new ones duplicate them. A test should build a request and check that weight, style, synthesis and cacheKey each equal fontWeight, fontStyle, fontSynthesis and resourceLoaderCacheKey, including when the weight or cache key is null.